The domain-to-network mapper no longer matches the current network request models, so the module fails to build. Several constructor parameters on those models now have different names: filters and offer filters, positions, shift configs, projects, distance items and candidate info. Some of them also expect mutable lists or a Long project id where the mapper passes read-only lists or an Int. The mapper needs to be brought back in line with the models as they are now, with no change to what values are sent. Its doc comments should also name the fields as they are now called.

The mapper builds network request objects with named arguments, and those names no longer exist on the models. NetworkOffersFilters and NetworkFilteredOffersFilter are built with data, but the models now call that parameter filters. Inside NetworkOffersFilterData, the mapper uses exclusionsFilters, mallsFilters and neighborhoodExclusion, which are now exclusionFilters, malls and overbooking. NetworkFilterDistanceItem gets name and isCurrentLocation where it now takes title and isFromUser. NetworkPosition gets category where it now takes categoryItem. NetworkProjectShiftConfig gets projectConfig where it now takes projectShiftConfig. The project mapping passes idRequirementDocuments where the model wants requirementDocumentsProject. NetworkCandidateInfo is built with responder where it wants networkResponder. None of this changes behaviour. It only renames the arguments so the mapper compiles against the models as they stand.

The mapper should keep the model parameter names and adapt to them. Renaming the models back would mean touching their serialized field names, which probably define the wire format, and that is a wider change than the mapper. The values stay the same. Overbooking is still reduced to its vacancyId inside a NetworkOverbookingFilterItem. The filter's own city groups still win over the given ones. Distance type CURRENT_LOCATION still maps to the boolean flag. A missing position still becomes id 0, an empty name and a default CategoryItem.

Some types changed as well as names. The project's projectShiftConfigs, directorIds and requirementForms now seem to be typed as mutable lists. I call toMutableList on the mapped results, and keep directorIds null-safe with ?.toMutableList() so a null list stays null. The shift config list seems to want a nullable element type. I give the map call explicit type arguments, ProjectShiftConfig to NetworkProjectShiftConfig?, so the result is a MutableList of nullable items rather than non-null ones. NetworkCreateVacancyRequirementItem takes a mutable list of requirement values, so the same conversion applies there. NetworkCheckExecutors takes the project id as a Long, so I convert with toLong(). This is a widening conversion and loses nothing.

NetworkPosition no longer takes metaCategory, so I stop passing it. The doc line saying metaCategory is always sent as null is no longer true of this code, so it goes. Whether the model still serializes a null metaCategory is up to the model and still needs a look. I also drop the comment above mapToNetworkShiftConfig about the field being sent as projectConfig, since the names now match. References to mallsFilters in the filter docs become malls. The filtered-offers doc no longer mentions neighborhoodExclusion.

Edge cases stay as before. Null exclusion and mall lists stay null. Empty selected meta categories still give an empty list rather than null. Empty brands still become null in the two-argument overload. For directorIds, a null source must not turn into an empty mutable list. The safe call keeps it null. requirementForms uses a safe call before toMutableList for the same reason.

A test should build each network object from a known domain object and check the values land in the renamed fields. It should cover offers filters under filters, the overbooking vacancyId under overbooking, mall ids under malls, and the distance item's title and isFromUser for CURRENT_LOCATION and another type. It should check that a null ShortPosition gives id 0 and an empty name. It should check that null directorIds and null requirementForms stay null, and that the executors check carries the project id as the matching Long. The serialized JSON keys are also worth checking, if the project has a test for that.